The filter dialog keeps the Activity context and the filter listener it receives from its factory method in static fields. After the dialog closes, those references keep the calling Activity alive, and this leaks memory. The dialog should stop holding the caller's Activity once it is dismissed. It should keep working across rotation, and the list should still be built with a usable context.

Right now `newInstance` assigns the passed-in `mcontext` straight to the static `context`, and `flistener` to the static `listener`. `onCreateView` (or wherever the list is built) then uses that static `context` to construct the `ArrayAdapter`. Statics outlive the fragment, so whatever Activity opened the dialog is still referenced after it closes. I'll change the stored context to `mcontext.getApplicationContext()`, guarding for null. Then the static no longer pins an Activity. The adapter should inflate rows with the fragment's own themed context, so it switches to `getContext()`. I can't just drop the static `context` entirely, because other parts of the file may still read it. That needs a check.

The listener is probably an Activity or inner class, so it leaks too. I'll clear it in `onDestroy`, but only when the host isn't changing configurations. On rotation the fragment is recreated without going through `newInstance` again, so nulling it there would lose the callback. The case where `getActivity()` is null should also clear it. A test should dismiss the dialog and assert the Activity can be collected. It should also rotate with the dialog open and confirm the filter callback still fires.